ReferenceParser no longer builds against the current sheet view and reference types. It still calls the old short SheetView accessors for the workbook, the forced-A1 switch and the active cell. It also writes reference fields under names the reference holder no longer has: start and end row and column with their absolute flags, the path and book name, and the end sheet name. The parser needs to compile against those types again and parse exactly as it does now. Every formula entry and evaluation path depends on it.

The parser reaches into SheetView in a few places. parseReference and the rcFlag fallback in two other methods read the R1C1 setting through book.a().isRCFlag(). The same fallback forces A1 style when book.ak() is true. parseReferenceDefault and parseReferenceStrict take the current cell from book.V() and book.W(). Those short accessors are gone from the view. Neighbouring code already goes through getWorkbook(), for example destSheet.getWorkbook() and cache.getModel().getWorkbook(). So I switch to getWorkbook(), isForceA1Style(), getActiveRow() and getActiveColumn(). Each call keeps its current meaning: the book for the R1C1 flag, the switch that forces A1, and the active row and column as the default position.

The fields this file writes on the parsed reference also follow the holder's current names. The cell part now uses indexA, flagA, indexB and flagB for the start and indexC, flagC, indexD and flagD for the end. The external part uses dirPath and baseName in place of path and bookName. The second sheet of a 3-D span is sheetAlias instead of endSheetName. These names say less than the old ones, but they are what the holder declares, so the parser has to match them. I would not put descriptive aliases here. That would mean touching the holder, and the other readers of those fields probably already use the current names.

The real risk is mapping the letters wrongly. bounds1 and bounds2 are laid out as row, row-absolute, column, column-absolute. So A and C must take index 0 with flag from index 1, and B and D must take index 2 with flag from index 3. Swapping a row with a column here would still compile and would quietly transpose every range. The end fields stay inside the branch that calls clampBounds, after clamping. The start fields are still written every time, so single-cell references leave the end fields untouched.

The external-reference split is the same in both places it appears, and it stays as it is. With a closing bracket, the directory is the text up to endu + 1 and the base name runs from endu + 2 to endp. Without one, the base name is everything after endu and the method returns true at once. The sheet span check still rejects endp == 0. It still validates the trailing name, with CellTextUtil.isValidSheetName in one place and isValidName(…, false) in the other, and then truncates sheetName. Only the target field changes.

The comment above the forced-A1 fallback still says ak(). It is worth rewording to name the new accessor so it doesn't point at something that no longer exists. I also need to look over the rest of this file and its callers for other uses of the old accessors or field names.

A test should parse a single cell, a mixed-absolute range like $A$1:B$2, and a bracketed book with a sheet span, in both A1 and R1C1 modes. It should assert each indexA–D and flagA–D against the expected rows, columns and absolute flags, and check dirPath, baseName, sheetName and sheetAlias. It should also check that a view with the forced-A1 switch on parses A1 text even when the workbook is set to R1C1. Finally, the default and strict entry points should resolve relative references against the active row and column.